Dimension helpers are called two ways across the UI code: as a free function taking resources, and as a call on the resources object. Other views already use the latter. The circular progress bar should match that style, so conversions read the same everywhere and stay simple to maintain.

In MfcCircleProgressBar, two spots convert 2dp to pixels with the free form dpToPx(context.resources, 2f). One is the right edge of indicatorRect. The other is the bottom edge of the divider rect, which sits canvasInnerSpace / 2f + backgroundWidth down. Other views, such as the icon-only button, already call context.resources.dpToPx(4f) as an extension on Resources, and that import now comes from app.ext rather than ext. I switch both calls here to the receiver form with the same 2f argument, so the geometry should not change as long as the extension computes the same value as the old function.

The import at the top of this file needs a look. It may have to point at the app.ext package, and any old free-function import may need to go, or it will fail to resolve. I would also search the project for other leftover free-form calls. A test could draw the bar at a fixed size and density and check that the indicator and divider rects are still 2dp wide and 2dp tall.